Several search and image-search pages expect the search constants class to offer accessors and fields it does not have: the photo-search variant under other names, a style-dimension A/B lookup, a feature-enabled check, a start-up init, and a few plain settings. Until these exist, those pages cannot use the class. Each name should answer from the bucket logic the class already has, so pages and experiments stay consistent.

SearchConstants already holds the bucket logic. getPhotoSearchAbValue gives the photo-search experiment's variant ("a", "b" or "c"), getStyleValue gives the value of a style dimension, isPerformanceBucketEnabled reports the performance bucket, and warmUpBuckets rolls the buckets. The pages probably ask for these under other names: getVariant, getStarStyle, getImageSearchMode, getConfig, getABTestValue, init, useAlternateRainbow, plus a handful of static ints. I do not want a second source of truth, so each new accessor except isFeatureEnabled and isQueryRefreshEnabled is a thin delegate. The three variant names return getPhotoSearchAbValue, the two dimension lookups return getStyleValue, init calls warmUpBuckets, and useAlternateRainbow returns isPerformanceBucketEnabled. The fields (SAP_THEME, MAX_PAGE, sapPageStyle and the others) are read but not used further, so they keep their defaults. isQueryRefreshEnabled returns false because refreshing suggestions while the query is edited is meant to stay off.

The one piece with real logic is isFeatureEnabled. It is true only when getStyleValue gives a non-empty value other than the control "a". An unset or empty dimension must count as disabled, not enabled. Other callers of the renamed accessors elsewhere in the project still need a look. Tests should pin down isFeatureEnabled for "", "a" and "b". They should also check that getVariant, getStarStyle and getImageSearchMode equal getPhotoSearchAbValue, and that useAlternateRainbow follows isPerformanceBucketEnabled.